The main screen's layout code refers to its constraint-layout scope type as `ScopeHolder`. That name is too generic. It doesn't say the object holds layout constraint state: the created references, the helpers hash, and the `constrainAs` entry point. The type is being renamed project-wide to something that says it is tied to layout. This screen has to follow so it still compiles and reads consistently with the rest of the code. The header, title badge and content row must lay out exactly as they do today.

MainScreen holds a field named `composer` typed as `ScopeHolder`. It takes that object through its constructor, and the constructor parameter carries the unclear name `onNavigate`. During invoke it reads the holder into a local. It captures `helpersHashCode` before reset, may replace `references`, and then casts `references.scope` back to the same holder type. Through that holder it calls `createRef` for the header, badge and content keys. It also calls the static `constrainAs` three times to build the header, badge and content modifiers. The field, the constructor parameter, the locals, the cast and the `constrainAs` calls name the type directly.

The need is a rename. The holder type is becoming `LayoutScopeHolder` elsewhere in the project. A type rename in Java leaves every reference here broken until it is updated: the field declaration, the constructor parameter, the local variable, the cast and the static qualifier on `constrainAs`. I am keeping this strictly mechanical. The field name `composer` and the parameter name `onNavigate` are both misleading, but renaming them would widen the change. It would also risk confusion with the other oddly named constructor parameters, which look shifted relative to the fields they fill. That is probably worth a separate cleanup, not this one.

An alternative the code almost invites is dropping the cast on `references.scope` by giving that field a more precise type. That would mean changing the references class too. For now I only swap the cast target, so the runtime check stays the same, just against the renamed type. If `references.scope` ever held something else, the cast would fail just as it does today. No behaviour moves.

The ordering in invoke matters, and I am not touching it. The selected state is written before any layout work. The previous helpers hash is captured before the reset so the tail of the method can detect a rebuild. The remembered constraint lambdas are still stored and read through `impl` as before. The `animatedContent` call stays keyed on the pair of titles and still gets the badge modifier. The row policies keep their arguments: start arrangement for the header, and 8.0 spacing with centred vertical alignment and flag 54 for the content row.

Other code also has to change. Whoever constructs MainScreen must pass the renamed type. The class itself must be renamed along with any other screens using the same scope holder. I still need to look for reflective or string-based references to the old name, such as proguard rules or serialized class names, which the compiler would not flag. The static `constrainAs` must keep its signature of alignment, key and block.

For testing, the compile itself catches most of this. Beyond that, a layout test should pin down a few things. The header fills the full width. The badge and content are placed by their remembered constraint blocks. The content row's children are spaced 8 apart and centred vertically. A recomposition with an unchanged helpers hash must not rebuild references. Changing either title should still trigger the content transition. Matching the screen's output before and after the rename is the simplest check that nothing else shifted.